When the app is cold-launched straight from a share, the shared item arrives before the page's web view exists. Right now the app tries to tell the page about the new item immediately, as if the page were already up. Sharing into a fresh launch should work: the item is stored, the page sees it when it first lists shared items, and later shares that arrive while the page is running still notify it at once.

In the test, `last()` waits for `SharedFilesBridge.list()` to reach the expected count and idles the main looper. It then always asserts that the last JavaScript evaluated on `Rust.webView` was the `window.__galralixShared && window.__galralixShared()` call, and finally reads the requested keys from the newest item. That fits a share arriving through `newIntent` on a running activity. It does not fit the first share, which comes in with the launch intent, before the page's web view is up. Once the app stops pushing the notification when there is no web view (probably a guard in the sharing code that still needs writing and checking), that assertion cannot hold for the first item.

I'd rather not queue the notification and fire it once the web view appears. The page lists shared items when it loads, so it picks up anything stored earlier, and a deferred call would only duplicate that. So I'm splitting the helper. `item()` waits, idles and returns the keys, with no assertion about notification. `last()` calls `item()` and then asserts the page was told. The first share uses `item()`, with a comment saying why. The later `newIntent` shares keep using `last()`.

The test should still pin down that the leftover file is cleared on launch. It should also confirm that the launch-time text share is recorded as "Shared text", text/plain, size 2, mode share, text "hi". Finally, a share delivered to the running activity must both be recorded and notify the page.